The view lookups in the newchat_compoment constructor and in its custom time-picker dialog all wrap findViewById in explicit casts to TextView, ImageView, ConstraintLayout or NumberPicker. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in step with field types by hand. I'd like this code to read like modern Android code, with every redundant cast gone and the behavior unchanged, so the lint output is clean and real warnings stand out.

Right now the constructor of newchat_compoment fills a long run of fields, including text1, text2, ok_btn, hello_text, eat_view, eattime_text, close_btn, close_img, med_text, time1_text through time6_text, view_4_8, view_8plus, med_view and time_view. Each one is set by calling view.findViewById with an explicit cast in front. Further down, the method that builds the custom_dialog pulls out three NumberPicker instances the same way, from dialogView, with a cast on each. With the current SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so every one of these casts restates a type that is already known. That is where the redundant-cast warnings come from.

My fix is to drop the parenthesized casts and leave the assignments, IDs and surrounding code untouched. I considered switching to view binding, or replacing the lookups with a helper. Either would be a much bigger refactor that touches the layout setup and possibly the build configuration, and this cleanup doesn't need that. Removing the casts is purely mechanical.

Inference depends on the declared types. For each assignment, the inferred T comes from the field's declared type, which is probably TextView, ImageView or ConstraintLayout. For the three pickers it comes from the local NumberPicker declaration. The runtime check stays in place: the generic method still does an unchecked cast inside, so a mismatched view type still raises ClassCastException at the assignment, the same as before. One thing I need to confirm is that none of these fields is declared as plain View or Object. If one were, later calls such as setText would fail to compile with or without the cast, because they depend on the field's declared type rather than on the cast. Compiling the change will catch that. I also need to check that the project's compileSdk is recent enough for the generic signature. I'll keep the existing comment that view_4_8 and view_8plus point at the same views as time4_text and time5_text. Nothing about that aliasing changes.

No other file needs to change, and neither do the click listeners or the dialog logic that come after these lookups. The formatting quirks, such as uneven spacing around the equals signs, I'll leave as they are so the change stays focused.

This is a behavior-preserving refactor, so the real check is that the project compiles without new errors and the redundant-cast warnings for this class go away. A lightweight instrumentation or Robolectric test can inflate the component and assert that the key fields are non-null and of the expected types. It should also assert that clicking time1_text still reaches time_action, and that the time dialog inflates with its date, hour and minute pickers present. That pins down that removing the casts didn't change which views get wired up.